The "delete address" confirmation in the profile's selected-address screen builds its dialog with unclear helper names (`b_2`, `a_2`, `builder.a`, `params.g`, `dialog.h(...)`) instead of the standard AppCompat alert dialog API. This is hard to read and probably does not build against the public library. The dialog should look and behave exactly as before: same title, message, icon, not cancelable, "Ok"/"Cancel" buttons with the existing listeners, and the gold (`#D3950B`) button text.

Today `onDeleteAddress` looks up the address id at the given position. It creates a builder through `androidx.appcompat.app.b_2.a_2` and writes fields on an `AlertController.b_2` params object directly. `g` holds the title "Clear Address? ", `e` the message "Are you sure ?", `c` the `ic_info` icon and `l` the cancelable flag, which is false. It then wires "Ok" to `ChangeAddressClickListener(this, id)` and "Cancel" to `DismissListener.ADDRESS_DISMISS`, creates and shows the dialog, and recolors `h(-2)` and `h(-1)`. I read those as the negative and positive buttons. The field letters have no stable meaning, and `AlertController` is not public API, so I'll map each assignment to the matching `AlertDialog.Builder` call: `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create()`. The `AlertController` import goes away and `AlertDialog` replaces it.

The button recoloring has to stay after `dialog.show()`, because `getButton` returns null until the dialog is shown. I'll keep the raw -2 and -1 values, which are probably the negative and positive button constants, so the meaning doesn't change. The listener types have to work as `DialogInterface.OnClickListener` for the builder's button setters; that still needs a check. Other fragments probably need similar cleanup of their view-binding field types. A test should confirm the dialog shows the title, message and icon, cannot be dismissed by back or an outside tap, has both buttons in `#D3950B`, and that "Ok" calls the change listener with the right address id.